The dispose handlers and state holders still use the project's own DisposableHandle and MutableValueHolder types. Compose expects DisposableEffectResult and MutableState. Every handler that is handed to Compose needs a wrapper or adapter, and state cannot pass directly between Compose code and these classes. Dispose handling and state access should work with the Compose runtime types directly, with no change in behaviour.

DispatchRunnable implements DisposableHandle and picks its dispose behaviour from kind. In case 0 it casts target to MutableValueHolder, reads getValue() and throws ClassCastException when the value is not null. That cast only fails at dispose time, not at construction, and I want to keep it that way. The class only needs dispose() and getValue(), so it can implement DisposableEffectResult and cast to MutableState. DisposableEffectResult declares the same dispose() method, and MutableState exposes getValue(). I could write an adapter that wraps the local types instead, but that keeps two parallel abstractions alive and adds an allocation on every effect. A straight type swap is simpler.

The swap has to go through everything that shares these types: ValueDispatchRunnable, NoOpRunnable, the continuation classes, CollectZero/One/Two, FlowSubscriber and the suspend helpers. Anything that builds DispatchRunnable with a kind 0 target probably has to pass a MutableState now, and I still need to check those call sites. A test should confirm that kind 0 with a null value disposes without error, and that a non-null value still throws ClassCastException.